The workout facade that bridges the phone app to the watch is hard to read and partly misleading. Its method names don't say what they do: the one that sends a result to the controller is called as if it saved it, and the one that requests a sync is called as if it discarded pending data. Its reactive types use short, unclear names, and it feeds the watch from an outdated home-screen model. I want the facade's names and types to reflect what it actually sends, using the current home-screen data, so callers and the watch get the right workout day.

Right now every facade method except loadWorkouts forwards straight to the WorkoutController, but the names hide that. saveWorkoutResult calls sendResult, saveModel calls sendWorkoutState, discardPending calls requestSync, and observeWorkouts returns observeActions. The imports use one-letter aliases such as o and u. loadWorkouts calls u.B, .y and .w on those types and schedules onto something named e.a.z.b.a_2.a(), and none of this is readable. I'm renaming the methods to observeActions, sendShareDialog, sendWorkoutState and sendSyncRequest. I'm also writing the chain with RxJava's own Observable, Single, Single.zip, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'd rather rename than keep the old names and add comments, because the names themselves currently describe the wrong behaviour.

The real data problem is in handleWorkouts. It takes a HomeScreenState and passes trainings and isPlanActive into sendWorkouts. The sender treats its first argument as a day that may be null and reads isCompleted, isToday(), period and getWorkouts() from it. So the facade should build HomeScreenData and pass currentDay and isRestDay. A null currentDay still has to be fine, and the sender's day != null guard probably covers that. The training plan now enters the zip through Single.fromCallable over TrainingPlanProvider().days, so the provider is built when subscription happens, not when the chain is assembled. I still need to confirm that observeUnitSystem returns a Single and that HomeScreenMapper fits zip as a two-argument mapper producing HomeScreenData.

Other code has to move along with this. Every caller of the old facade names must switch over. WorkoutState's fields are renamed, with active and workoutTitle added, so WorkoutSender has to write the new fields under the existing keys and add "active" and "title". WorkoutSender also switches to day.isToday() and day.getWorkouts(). The presenter's close path now calls clearWorkouts on the wear connector.

A test should use a fake WorkoutController to check that each renamed method reaches the matching controller call exactly once. It should also run loadWorkouts with the main-thread scheduler replaced, and check that sendWorkouts receives the mapper's currentDay and isRestDay, including the case where currentDay is null.